In the advance payment screen's enquiry click handler, the parameter is called `entity` even though it is a `LoanListAdapterDto`. This makes `entity.getEntity().getCode()` read awkwardly and confuses the DTO with the entity it wraps. Rename it so the code reads clearly. Behaviour must not change.

The anonymous `AdvanceOfferItemClickListener` in `AdvancePaymentFragment` overrides `onEnquireClicked`. Its parameter is a `LoanListAdapterDto`, but it is named `entity`. The handler does three things: it passes that object to `mPresenter.onEnquireClicked`, shows an `InfoDialog` with the `interest_registered_ack` string, and logs `entity.getEntity().getCode()` to `AnalyticsUtil.onLoanEnquiryClicked`. The DTO wraps an entity that is reached through `getEntity()`, so the doubled "entity" hides which object is which. Calling the parameter `dto` matches its type and makes the analytics call read as "the DTO's entity's code".

This is a local rename only. I have to update both uses inside the method body, the presenter call and the analytics call, and I leave the comment, the dialog and the order of operations as they are. Parameter names in an override are not part of the interface contract, so the adapter interface and other implementers are not affected. Nothing new needs a test. Any existing check that the presenter gets the same DTO and analytics gets its entity code should still pass unchanged.